The frequency validation step hardcodes "3" as the maximum number of validated frequencies it returns. That cap duplicates a limit that belongs with the Fourier transform settings, so the two can drift apart. The cap should come from one shared definition.

Right now FrequencyValidation decides how many validated frequencies to return with a ternary against the literal 3: the count is seasons.size() when that is smaller, otherwise 3. The finalValidations array is then sized to that count and filled in a loop. The literal is a magic number, and the limit conceptually belongs with the Fourier transform configuration. I'll point the ternary at FourierTransform.FINAL_TOP_N_VALIDATED_FREQUENCIES instead. Whether that constant is already defined on FourierTransform with the value 3 and is accessible from here still needs a look; if it isn't, it has to be added there.

I'm keeping the ternary rather than switching to Math.min so the change is just the constant substitution, and I'll update the comment to name the constant. Behaviour should be unchanged: an empty seasons list still returns early with an empty array, and any size below the cap returns exactly that many. A test should confirm that more than three seasons still yields three results and that fewer yields exactly seasons.size().